Every joystick currently claims, by default, a paddle settings page, a mouse settings page and a d-pad overlay, even the kinds that only offer a digital stick. The "is this a joystick that has such pages?" checks are therefore always true and tell nothing. Only the joysticks that really offer more than a digital stick should carry these: physical gamepads and the multiplexer.

Right now the base `Joystick` has default `getConfigFragment`, `getMouseConfigFragment` and `supportsDpadOverlay` methods. In `ConfigurableJoystick.findConfigFragment`, the PADDLE and MOUSE cases test `selectedJoystick instanceof Joystick`. The parameter is already declared as `Joystick`, so the test only rules out null and never tells kinds of joystick apart. `JoystickConfigView` has the same always-true check. I want a separate abstract layer between `Joystick` and the richer joysticks. It holds those three methods, and the multiplexer and the gamepad class extend it. I prefer this over leaving the defaults in `Joystick`, which keeps the checks meaningless. Every plain joystick would then still claim these features.

Once the methods leave `Joystick`, a member that is only a plain `Joystick` returns null for PADDLE. For MOUSE it falls through to the final null. The DSTICK case still calls `getDstickConfigFragment` on any member. Every override and caller of the moved methods has to follow them, including `JoystickConfigView`'s PADDLE and MOUSE branches. Callers of `supportsDpadOverlay` that hold a plain `Joystick` still need a look. A test should check three things. A plain member yields null for PADDLE and MOUSE. A richer member returns its own fragments. DSTICK behaviour is unchanged.